L_2 holds a suspend block that it only ever calls and passes through, which makes h suspend and keeps a two-step state machine around for no benefit. h should stop depending on any held block: it should hand back the result stored in its continuation straight away, throw if that result is a failure, and never suspend. Creating an L_2 should need no block.

Today L_2 keeps a Function2 in its block field, set by the constructor. In h, label 0 calls throwOnFailure on the saved result, sets the label to 1, and invokes block with arg and the RetryContinuation. If that call returns COROUTINE_SUSPENDED, h returns it. Label 1 is the resume path: it throws on a failure, otherwise it returns the block's result. I want to remove the block entirely. The constructor and field go, along with the Kotlin intrinsics imports. The switch keeps only label 0: it checks for a failure through x1.a_2.e, which is probably the same throw-on-failure helper, and returns retryContinuation.result. I keep the RetryContinuation reuse check and the default branch that throws IllegalStateException. That way the existing resume path still re-enters h with the saved label and result, and the class doc says so.

Now that label 1 is gone, any continuation that reaches h with label 1 falls into the default branch and throws. I still need to check whether RetryContinuation or its callers could ever set that label. Every place that constructs L_2 with a block, or reads block, has to change too. Tests should confirm three things. h returns the continuation's saved result and never returns COROUTINE_SUSPENDED. A failure result is thrown. An unexpected label raises the "call to 'resume' before 'invoke'" error.